The notification list screen still sends its push-log list requests, and cancels them, through the old app.net.HttpClient wrapper. Other activities such as the volunteer edit, questionnaire and product detail screens are moving to the project's shared network loader in com.pm.happylife.network. This screen should move with them. It should load the first page and further pages of notifications with the same URL, response type and request codes as now, and show the same toasts, empty view and load-more stop on failure. When the activity is destroyed, its pending requests should still be cancelled.

Today G1_NotifyListActivity builds a json payload with session and pagination and posts it twice. The first load uses request code 652. Load-more uses 652 * pageNumber + 1. Both go through HttpClient.post with a HttpClient.ResponseListener that implements onSuccess and onError, and each call ends in .execute(this). In onDestroy the activity calls HttpClient.cancel(this). The callbacks dismiss the progress dialog, fill or extend the list, call showEmptyView or mXListView.stopLoadMore, and show ToastUtils.showNetworkFail on error.

The need is consistency. Several activities are switching to HttpLoaderForPost, and they use the wrapper in different ways: one calls cancel, another cancelRequests, another cancelAll; one ends with execute, others with enqueue, bindLifecycle or tag. I want every screen on one loader with one way to attach a tag and one way to cancel. Then the old wrapper can probably be dropped once all callers are moved.

I keep the change to a mechanical swap. The import becomes com.pm.happylife.network.HttpLoaderForPost. Both post calls go through HttpLoaderForPost.post with the same arguments and a HttpLoaderForPost.ResponseListener. onSuccess becomes onGetResponseSuccess and onError becomes onGetResponseError, each with the same parameters and the same body. The trailing call becomes .setTag(this), and onDestroy calls HttpLoaderForPost.cancelRequest(this). I am not adding a lifecycle-aware layer or new error handling. The sibling activities follow the same pattern, so this screen stays uniform with them.

One edge case needs a look. .execute(this) probably both started the request and tied it to the activity. With .setTag(this) I am relying on HttpLoaderForPost.post to queue the request itself, with setTag only adding the tag that cancelRequest matches on. I should confirm in the loader that post really queues the request and that setTag is the tag cancelRequest uses. Otherwise requests might never fire, or might outlive the activity. The load-more listener checks code == requestCode, so the loader must pass the request code through unchanged. The success callbacks keep their instanceof NotifyListResponse checks, so the response class argument must still drive parsing.

A test should post the first page and a second page against a stubbed endpoint. It should confirm that the list fills, that the progress dialog closes and that load-more appends items. On a forced failure it should confirm the network-fail toast, then the empty view on the first load and stopLoadMore on a later page. Destroying the activity mid-request should cancel the call so no callback touches freed views.